In the provisioning manager binder, the wrapper methods for discovery status, devices in range and listening status keep their results in single-letter locals such as b and l. That makes them hard to read at a glance. Give them descriptive names, with no change in behavior.

Each of isDiscoveryOngoing, getDevicesInRange and isListening in IProvisionMangerBinder follows the same pattern. It declares a local with a default (false, or null for the List), assigns the result of the matching call on manager inside a try, prints the stack trace of any Exception, and returns the local. The logic is fine, but names like b and l say nothing about what is held, and two methods reuse b for different meanings. I rename them to discovering, devices and listening.

This is purely a local rename. The defaults, the catch-and-print handling and the return values stay exactly as they are, so nothing outside these methods needs to change. I'm deliberately not touching the error handling or the raw List type, since that would change behavior and belongs in separate work. A test, if any, would only confirm that each method still returns the manager's value and falls back to false or null when the call throws.